The boolean flag on clientSignTime is misleadingly named: at the signing card call sites it reads as if it toggles the date, so the deadline and signed-at lines are hard to reason about. Give the flag a name that matches what it controls, without changing what is displayed.

ClientSigningCard calls clientSignTime in three places. It passes includeDate = false for the "until" deadline in the waiting state, and includeDate = true for the signed-at title and the owned-signature line. As I read the formatter, the flag probably controls whether the time of day is appended, not whether the date appears. That means the deadline call reads as "no date" when it likely means "date only". The name is the problem, not the values.

I am renaming the parameter to withTime and keeping each boolean exactly as it is: false for the deadline, true for both signed-at uses. Flipping the values to fit the old name would change the output, which I don't want. The declaration of clientSignTime and any other callers need the same rename, and I still need to check those. Named arguments will fail to compile anywhere I miss, which helps. A test should pin both outputs: withTime = false gives a date with no time, and withTime = true includes the time. That way the rendered strings stay what they were.